Video thumbnails in articles do not load when the feed gives the video image as a path relative to the intranet host rather than a full URL. Those thumbnails should resolve against the intranet host, as article images already do, so videos show their preview.

Today `RSSArticleVideo.setImage` stores whatever string the feed parser passes in. When the feed supplies a host-relative path, `mImage` holds only that path, so nothing can load it. `RSSArticleImage` probably already turns such paths into full URLs for its file, and videos should behave the same way. I keep the fix in the setter rather than in the parser or at each display site. That way every caller of `getImage` gets a usable URL.

The rule: if the value is non-empty and does not start with "http:" or "https:", prefix the intranet host. `TextUtils.isEmpty` lets null and empty pass through unchanged, so a video without a thumbnail stays without one. Absolute URLs are also left alone. If the `Parcelable` path calls `setImage` again, an already prefixed value starts with "http:", so it is not prefixed twice; the read path still needs a look. A test should check three cases: a relative path gains the prefix, an absolute URL is unchanged, and null or empty stays as it is.